On the change-password screen of the forgot-password flow, a failed password change from the server (for example an error reply with no body) only stops the loading indicator and the user sees nothing. The user should instead see a connection error, so they know the change did not go through.

Right now `onPasswordChanged` in `ChangePasswordRequest` calls `callback.finishLoading()` and then checks `response.isStatusOk()`. Only the OK branch does anything: it calls `callback.onRetry()` if a callback is set. Any other response falls through silently, so the spinner stops and nothing tells the user the password was not changed. I want to add an else branch that calls `callback.errorService` with a `ConnectionServiceException`. That reuses the error path the callback probably already handles, rather than inventing a new message from the response body, which may be empty. The import of `ConnectionServiceException` comes with it, and the comment should describe the new behaviour.

`finishLoading` is already called on `callback` without a null check, so the new else branch follows the same assumption. The existing null guard in the OK branch is now somewhat inconsistent, and I leave it alone. It still needs checking that every implementer of the callback handles `errorService` sensibly. A test should give a non-OK `ApiResponse` and assert that `errorService` receives a `ConnectionServiceException` and `onRetry` is not called. It should also confirm that an OK response still triggers `onRetry` and raises no error.